The editor navigation view, the tree user object and the controller ask the controller for an object delegate by passing bare integers (0 through 8) to say which operation they mean: delete, create, save check, save, save as, refresh, changed check, new check, delete check. Nobody can tell which number means what without looking up the lookup code, and a wrong number quietly picks the wrong delegate. Every call site should say by name which operation it is asking about. What each call does must stay exactly the same.

Today every call to getController().getDelegate(obj, n) in the navigation view passes a literal int. From the surrounding code I can tell what each one is for. 8 comes before canDelete, 2 before the save-privilege check, and 0 before the actual delete. 5 comes before refresh, 1 before createObject, 3 before save, 4 before saveAs, 7 before isNew and 6 before isChanged. The same literals turn up in EditorTreeUserObject for isNew and isChanged (7 and 6) and in StdExController's delete path (0). The operation codes are spread over three classes, and only a reader's guess ties each number to its meaning.

That is the whole problem. Nothing is broken, but it is brittle. Refresh alone is requested from three places with 5, and save from two places with 3. Someone adding a call or reordering the codes has nothing to check against. A typo like 3 for 4 would hand a save delegate to a save-as request and compile without complaint.

I want the operation codes named where the delegate contract lives, on IObjectDelegate itself. Then a call site reads as getDelegate(obj, IObjectDelegate.SAVEAS). I still need to look at whether the interface already declares such constants or whether I have to add them. Either way the values must be exactly 0 DELETEOBJECT, 1 CREATEOBJECT, 2 CANSAVE, 3 SAVE, 4 SAVEAS, 5 REFRESH, 6 ISCHANGED, 7 ISNEW and 8 CANDELETE. That way the controller's lookup and any delegate that switches on the code behave the same as before. I considered an enum, which would give real type checking. But it changes the signature of getDelegate, and probably every delegate provider and whatever maps codes to delegates. That is much larger and riskier than the problem calls for. Int constants on the interface keep the existing contract and still give every call site a readable name.

The edge cases come down to getting the mapping right. Some pairs are easy to confuse. CANSAVE (2) is the pre-save privilege check, while SAVE (3) is the save itself. CANDELETE (8) is the check, and DELETEOBJECT (0) is the actual delete. Refresh is used both in the deferred invokeLater block and in the direct refresh paths, and all of them must get REFRESH. The CREATEOBJECT lookup passes a class rather than an instance, and that stays as it is. I am only replacing the number.

Beyond the navigation view, the same substitution has to go into EditorTreeUserObject's isNew and isChanged and into StdExController's delete method. Otherwise the literals linger and the point of naming them is lost. After that I should search the project for any remaining getDelegate calls with numeric arguments. I should also check the code that resolves a delegate from the code, since it may compare against literals too and should use the same names.

A test should pin down that each named constant has the value the old literal had, so the lookup table is unchanged. Beyond that, for a controller with a stub delegate registered per operation, each of canDelete, the save check, delete, create, refresh, save, saveAs, isNew and isChanged should still reach the delegate for that operation. For example, saveAs should reach the save-as delegate and not the save one. The fallbacks should also still work when no delegate is registered, such as the Keyed checks in isNew and isChanged and the Categorical path in refresh.